The response beans, AuthStateBean among them, each declare their own `code` and `msg` with hand-written getters and setters, even though they all extend JsonRequestBase. This duplicates the response envelope across many classes and invites drift. Each bean should carry only its own payload, with the status code and message handled in one common place.

Today AuthStateBean declares a private int `code`, a `ListBean` `data` and a String `msg`, with accessors for all three. The same `code`/`msg` pair, with identical boilerplate, appears in GameInfoBean, OfficialAuthStateBean, MicManBean and other sibling beans, all extending JsonRequestBase. Every one of these is the standard response envelope. I want it declared once, on the base class, and not copied per bean. If the base already declares fields of the same name, the subclass copies may also shadow them, and a reflective JSON parser may reject the duplicate names. I'll keep only `data` and its accessors here, and do the same cleanup across the sibling beans in one pass.

Before removing anything, I need to confirm that JsonRequestBase actually exposes `code` as an int and `msg` as a String, with `getCode`/`getMsg`. Callers that use `authStateBean.getCode()` then keep compiling and resolve to the inherited methods. If the types differ, say a String code, those call sites need a look. A test should parse a typical auth-state response containing `code`, `msg` and `data.status`, then check that the code and message come through the base-class getters and that `getData()` still yields the nested status.